This list view for favourite stars no longer builds against the updated shared library. Its event registrations use a delivery-mode accessor that the library has dropped in favour of a single default one, and its login check calls an old name in the account helper. Sibling views call the same library under at least three other names for that accessor, and they break too. The views should use the library's current names, so that every listener registers the same way and the login gate on refresh behaves as before.

Right now initView registers this view for six event types (LOAD_IMAGE, CLEAR_IMAGE, ADD_FOLLOWING_SUCCESS, DEL_FAVORITE_STAR, REQUEST_FAV_STAR_SUCCESS and REQUEST_FAV_STAR_FAILED), and each call passes EventHelper.getThread() as the delivery mode. onRefreshStarted uses AccountUtils.isLogin() to decide whether to call UserSession2.requestFavStars or to go down the not-logged-in branch. The library side has been tidied up. The accessor for the delivery mode is now EventHelper.getDefault(), and the login check is now AccountUtils.isLoggedIn(). The other views in this change still call getThread(), defaultMode(), getDefaultScheduler() or defaultDispatcher(), so I am moving all of them onto the one name and not adding a compatibility shim on the library side. A shim would leave several names for one concept and would keep the drift going.

The doc comment on initView says onDataChanged runs on whatever thread EventHelper.getThread() gives. That stops being accurate once the accessor changes, so I am rewriting it to say delivery happens on the main thread, as EventBus delivers it. That matters because onDataChanged touches the adapter and the list. I should still check that getDefault() really does post to the main thread, and not just assume it. If it does not, the new comment would be wrong, and UI updates could run off the UI thread.

The login rename should only change a name. Logged-in users still trigger requestFavStars, and everyone else still gets the delayed refresh-state reset. Other call sites of the old names in files not covered here still need a search. A test should register the view, post REQUEST_FAV_STAR_SUCCESS from a background thread, and confirm that onDataChanged runs on the main looper. It should also check that a refresh while logged out does not call requestFavStars.